Across the waiter and helper classes, the statements that rethrow a failure message are written as `throw new Exception( errorHolder.value)`, with a stray space after the opening parenthesis. This breaks the project's usual call formatting and clutters diffs and searches. They should be written uniformly, with no behaviour change.

In the cash account finish loop, each step (add, confirm, check and post on cashRpHome) throws `new Exception( errorHolder.value)` when it returns false. The odd space inside the parenthesis recurs in many classes, including the account receivable, deposit settle, employee, sales price and internal fair order waiters, and the product color helper. In the current account bill waiter it also appears on an `IllogicException`. The cause is purely formatting: the pattern was probably copied from class to class. I am removing only the space. I considered factoring the repeated "call, then throw on false" into a helper, since the code almost asks for it, but that would change structure in many files for a whitespace cleanup, so I am leaving it alone.

Behaviour stays identical. The same exception types carry the same messages, and rollback through the surrounding finally and catch is unchanged. The same edit has to be made in every file that uses the pattern, so I will search the project for `Exception( errorHolder` to find them all. No new test is needed beyond confirming that everything still compiles and existing tests still pass.